The playlist manager service refers to classes that live in its own package, such as Playlist and AudioService, by their full package-qualified names, and so does the main radio activity with AppUtils. Those long prefixes clutter method bodies and signatures, make the lines harder to read and review, and differ from how every other same-package reference is written. The wanted outcome is for these references to use the plain simple names, with no change in behaviour or in the calls being made.

In Radio188167_PlaylistManager, the LOAD path calls net.mivorio.dev278432.app406510.AudioService.onPlaylistLoaded(playlist). The expand path calls onPlaylistExpanded the same way. savePlaylist declares its parameter as net.mivorio.dev278432.app406510.Playlist, and the SAVE branch declares its local the same way. Elsewhere in the same file, setCurrentPlaylist already takes a plain Playlist, so the simple name already resolves here. The qualified forms are redundant noise, probably within the same package.

I intend to drop the prefix in each case and leave the calls and types untouched. The intent action and extra strings also start with "net.mivorio.dev278432.app406510", but those are runtime identifiers matched against other components, not type references. They must stay exactly as they are, and I won't touch them.

One thing I still need to check is that nothing else named Playlist or AudioService is imported into this file. Such an import would make the short name bind to a different class. The unqualified Playlist in setCurrentPlaylist suggests it is fine, but I'll still look at the import block. The same cleanup applies in Radio77426 for AppUtils.getAppName and AppUtils.getAppNameResId, with the same check on AppUtils resolving correctly.

There is no behaviour change, so a successful compile is the main evidence. A useful test would drive a LOAD and a SAVE through the service and assert that AudioService still receives the loaded playlist. It should also assert that savePlaylist still reports ERROR_SAVING for a null playlist or an empty file name.